The local variables in TextBuffer have names like result, result2, result4 through result13, elementStr, elementStr2, elementStr4 and ns. None of them says what the variable holds. The methods are long chains of nested checks on cycleCount, label, log and text, so a reader has to trace each assignment back to learn what a comparison is testing. The variables should be renamed after what they hold, such as a copy of a field, a concatenation or a doubled string. Behaviour must stay exactly the same. The same cleanup is happening across the sibling classes.

Today the methods of TextBuffer snapshot fields into locals and then branch on those snapshots, but the locals are named by position. In the first large method, result and result2 both copy this.cycleCount. result4 is text concatenated with this.label. result5 copies this.label. result7 and result11 copy text at two different points. result8 copies this.log, and result13 is result4 concatenated with itself. In the other branch, elementStr is this.label + text, elementStr2 copies this.log, and elementStr4 copies this.label. In flush, ns is log + log and result holds label. The smaller method just above flush copies text into result. With numbered names, a check such as result4.equals(result7) says nothing about what is being compared.

The naming problem is the whole issue. The logic is left as it is. I rename each local after its source. The two cycleCount copies become currentCycleCount and cycleCountCopy. result4 becomes textAndLabel and result13 becomes doubledTextAndLabel. The field copies become currentLabel, currentLog and currentText. elementStr becomes labelAndText, which matches its order of concatenation. ns becomes doubledLog, and the result in flush becomes currentLabel. For the second copy of text I use updatedText, because it is taken later in the method, probably after text may have been reassigned. A name like currentText there would suggest it is the same snapshot as the earlier one. I could also inline the copies and read the fields directly. I am not doing that, because the snapshot semantics matter. For example, this.log is reassigned after some copies are taken, and doubledLog in flush is built before cycleCount is reset. Inlining would change what gets read.

Reused names are the main hazard. currentLabel appears in both branches of the first method and again in flush. currentLog appears in the nested block of the first branch and again inside the current > doubled block of the second. Java rejects a local that shadows another local in an enclosing scope, so each reuse has to sit in a block disjoint from the others. I will check that, and the compiler will confirm it. The new names also must not collide with existing locals such as doubled, current, total, updated and previous, or hide a field by accident. None of them match a field name like label, log, text or cycleCount. I leave the bare label in this.log = updatedText + label untouched. I still need to check whether it resolves to a parameter or the field, so the rename does not change that.

Every use has to move with its declaration, including the repeated null checks and the equals calls. Many of these checks are redundant or always decide the same way. Examples are currentCycleCount > cycleCountCopy, the back-to-back currentLabel != null and == null checks, and doubled > doubled. They stay as they are, because this task is only about naming. The comments that remain stay accurate under the new names: the nullnull note in flush and the worked example of 1000 and 5000 giving 7000.

The sibling classes get the same treatment: TextRecord's parameters thr and quota, the one-letter locals in ToastNotice, and the result variables in StatusTracker. That keeps the vocabulary consistent, with the current, latest and doubled prefixes. In TextRecord, renaming parameters does not change the positional API, but a doc comment that names a parameter needs updating, as ToastNotice's comment on countPlusX already is.

Tests should pin down behaviour, not names. For flush, a null label must leave cycleCount and log unchanged, and so must a cycleCount below 2209 or below 9951. For the first method, the values of cycleCount, log and text after a call should match the values before the rename for a few inputs on each side of the comparisons shown. A build that succeeds is the first check that no shadowing conflict slipped in.